Every time the music search host fragment's view is recreated, it registers another back-stack listener on its child fragment manager and never removes it. Listeners pile up, and old ones keep firing after their view is gone. The mini player's forced-hide logic should run exactly once per back-stack change, and only while the view exists.

The view setup in MusicSearchNavHostFragment, probably onViewCreated since it uses binding and viewLifecycleOwner, calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda checks getCurrentFragChildFragment and sets or clears the forced hide of the mini player. The child fragment manager belongs to the fragment, not its view, so it outlives onDestroyView. Each time the view is recreated, for example when the host comes back from its own back stack, one more listener is added. None is ever removed. So one back-stack change runs the forced-hide logic several times, and stale listeners keep running after their view has been torn down.

I will build the listener as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, and register it. In onDestroyView I remove it and clear the field before calling super, while childFragmentManager can still be reached. The null-safe removal also covers an onDestroyView that runs without a listener having been registered. I could move the registration to onCreate so it happens once. But the listener is logically tied to the view, next to the flow collected on viewLifecycleOwner, so pairing it with onDestroyView keeps both lifecycles the same. A test should destroy and recreate the view several times, then push and pop a child fragment. It should check that the forced-hide update happens once per change, and not at all while the view is destroyed.